Right now, when a channel image upload fails, the channel's stored image URLs get cleared on the server. The owner silently loses their existing picture. Instead, a failed upload should keep the current image, tell the user something went wrong, and show the stored image again. Deliberately resetting the image to blank should still clear it.

Today onUploadFailure dismisses the loading dialog and then calls updateChannelInfo("", ""), which sends empty image URLs to the server. A transient upload error therefore wipes the channel's saved image. Meanwhile the row_basic_image click only swaps profileImg to blank_image locally and never tells the server. The clearing is tied to the wrong event: a failure clears the image, while the user's explicit reset does not.

I'll move the updateChannelInfo("", "") call into the row_basic_image branch so choosing the basic image is what clears the URLs. In onUploadFailure I'll show ERROR_GENERAL_SERVER_ISSUE via showToast. Then I'll restore the preview with loadImage, using channelInfo's thumbnail URL and falling back to the full image URL when the thumbnail is null. The preview may already show the picked image, so reloading is needed.

Edge case: both URLs could be null, so I should still check how loadImage handles a null argument.

Tests should pin down three things. A failed upload makes no update call. It shows the toast and reloads the stored image. Choosing the basic image sends empty URLs.